The shared utility helpers for bitmaps, files and the media album are being reworked across the app, and the share-poster preview screen still calls them the old way, so it no longer fits the new helpers. The screen should behave as it does today: show the photo with rounded corners, save the compressed poster as a cache file that can be shared, and copy it into the user's photo album under a timestamped name.

Today the screen loads the image at imgPath, rounds it with BitmapUtil.roundCorners using an implicit radius, and shows it in ivPhoto. On a capture it compresses the bitmap to 400 and writes it through FileUtil.createFile("IMG_SharePosterPreview.jpg", "photo"). For download it calls FileUtil.insertImageToAlbum on a worker thread. The reworked helpers change these signatures. roundCorners now wants a non-null bitmap and an explicit radius, so I pass AppHelper.dp2px(8f) and unwrap the loaded bitmap with !!. File creation moves to FileUtil.getCacheFile with create = true, which makes it clear the poster is a temporary share artifact rather than a user file. Album export becomes FileUtil.copyFileToMediaStore, with type and displayName in place of dirName and fileName. The "IMG_<millis>.jpg" naming stays, so downloads do not overwrite each other.

One risk is the !!: if loadBitmapFromFile returns null for an unreadable path, the screen now throws instead of passing null on. I should check whether that can happen in practice. The related callers elsewhere, such as the UserManager uid accessor, resizeImageUrl with a quality argument, and the AppHelper screen-size getters, move at the same time, so every caller should be updated together. A test should check that the saved poster ends up in the cache "photo" location, that sharePhotoPath is set only after a successful save, and that a download returns a MediaStore Uri with the timestamped name.